The OTP entry screen's composable lambdas import from short, unclear packages such as b1, b2, f0, f3, h1 and x3, and call members with meaningless names like y_2.q, wc_2.e, a5_2.j().d(true) and typography.y(). Nobody can tell which Compose APIs the top bar, the error text colour or the title style actually use, so the screen is hard to read, review or update. The same screen code should refer to the real AndroidX Compose and Material APIs by their public names, with behaviour kept the same. The phone number entry screen needs the same cleanup.

Right now `EnterOtpCodeComposables` builds its top bar through `y_2.q`, passing a title lambda, `WindowInsets.e` and colours from `wc_2.e(MaterialTheme.colorScheme.Q())`. Both error texts take their colour from `a5_2.j().d(true).value`, and the title uses `MaterialTheme.typography.y()`. `AnimatedVisibilityScope` comes from `app.animation`, and `dp`/`sp` come from `x3`. The names say nothing, but the call shapes point to known APIs. `y_2.q` takes title, windowInsets and colors, which is Material3's `TopAppBar`. `wc_2.e(color)` is `TopAppBarDefaults.topAppBarColors` with the container colour. `WindowInsets.e` is probably `statusBars`. `a5_2.j().d(true)` is Material's `TextFieldDefaults.textFieldColors().cursorColor(isError = true)`, the usual way to get the theme's error tint. `typography.y()` is probably `titleLarge`.

I'll switch the imports to the `androidx.compose.*` packages and write each call by its public name and named argument. That is better than wrapping the unclear symbols in local helpers, which would only add another layer of aliases. The top bar comes from material3 and the error colour from the material `TextFieldDefaults`. That mix matches what the code already calls, so I'm keeping it instead of moving the error colour to `colorScheme.error`, which could change the shade. `A` and `Q` from `app.theme2` and `ResourceIds2` stay as they are. Their names are also unclear, but they are app code, not library code. `cursorColor` returns a `State`, so reading `.value` inside the composable stays the same.

The phone number screen uses the same `a5_2` error colour and `b1.Text`, so it needs the same import swap. Any other file that still imports these short packages should be checked too. To test this, the project should compile, and a screenshot test of the OTP screen should show the same top bar insets and colours, the same error text colour and size, and the same title style as before.